We want one screen that lists every title from all four Sahifa parts and opens each one exactly as its own part's list would: the same part's PDF, at the same page. Today each part's titles exist only inside that part's list screen, so nothing else can tell which part a title belongs to. For the fourth part, the title list is created inside the screen's setup and cannot be reached from outside. The combined list has to resolve part four's titles, including the ones with leading or trailing spaces, without changing what part four's own screen shows or sends.

Right now DActivity builds its title array, myPDFList, as a local final variable in onCreate. It passes that array to the ArrayAdapter behind pdfListView, and a tapped title goes to DOpener, which chooses the page. The comment above the array says titles reach DOpener exactly as written, leading and trailing spaces included. Entries such as " soo ( 100 ) waras darmiyaan koi bhi tarikh na waar Nikalwa na Jadul " and "Shaban ul Karim " rely on that. Because the array is local, it exists only while onCreate runs, and no other class can read it.

The combined all-Sahifa screen (the comments call it AllSahifaOpenerActivity) has to take a title and find the part that owns it, so that it can route the tap to the right opener and file. It needs every part's title list without a running instance of that part's activity. I plan to move part four's array out of onCreate into a public static final field on DActivity and keep the name myPDFList. The adapter code in onCreate already refers to myPDFList, so it will pick up the field with no other edits. The entries stay the same strings in the same order, so the list display and the values DOpener receives do not change. CActivity gets the same treatment with its own list. AActivity's PDFnames becomes a static field too.

I considered copying the titles into the combined screen. That would create a second list that drifts the first time someone edits a title in one place only. Another option is a shared resource array, but that means reworking four activities and their openers. A static field on each part's own activity keeps one source of truth next to the screen that displays it. I'm adding a short comment saying the combined screen reads it, so nobody makes it local again.

Whitespace is the main edge case. AActivity has two titles with stray trailing spaces that are being trimmed, and AOpener probably has to match them. Part four's spaced titles must stay as they are, because DOpener matches on the exact text, and lookup from the combined screen has to be an exact comparison too. Trimming there would break the match. Another point is that "Faharsat" closes every part's list, so a lookup by title alone is ambiguous for that entry. I still need to check how the combined screen settles it, probably by position or by keeping each part's entry separate, before relying on it. Other repeated titles across parts need the same check.

Other pieces are changing alongside this. The combined activity needs to read AActivity.PDFnames, BActivity's list, CActivity.myPDFList and DActivity.myPDFList. The other parts' openers may need their match strings aligned wherever a title is normalised. BActivity presumably needs the same change, which I still have to confirm.

For the tests, each part should open a known title at its expected page, and the stored file name should be Sahifa_part4.pdf for the fourth part. The key test walks every title in the combined list and checks that it opens the same document at the same page as tapping it in its own part's list. That includes part four's titles with leading and trailing spaces, which are most likely to miss an exact match.